The firebase_auth_api helper types and members that this callback class relies on have short, meaningless names: classes like rd, w8_2, y8_2, u_2, e_2, n0_2, and methods like a, zza and zzb. It is nearly impossible to tell which interface a method satisfies or what a cast target holds, which makes the token-result path and the error path hard to review. They should have descriptive names that say what each type and member is for, and every implementer and caller across the project should agree on them. Behaviour must not change.

Right now ProxyCallback implements several firebase_auth_api interfaces whose names say nothing: r_2, w8_2 and u_2. It overrides methods called a, zza and zzb. Inside, it casts its target to types like e_2, q_2, s and n0_2 and reads fields called a, b and j. The logic itself is clear enough once traced. For kind 21, zza turns the message into a Status through PostActions.toStatus and hands it to the target's c. zzb, also for kind 21, reaches through the callback to a response object, checks that its type is 1, stores the token result and calls a static g to finish. Every other kind forwards the message or result to the u_2 target. The names hide all of that, so each reader has to rebuild the meaning from scratch.

I want names that state each thing's role. The error/result interface becomes BackendCallback with onError and onResult. The task-completing interface becomes ApiCall with complete. The key type becomes HmacKey, and the byte wrapper becomes Bytes, with copyFrom and a data field. The callback holding a call and a logger becomes ApiCallback with onFailure. The response object becomes ApiOperation, with responseType, tokenResponse and markComplete. The token payload becomes TokenResponse, and the Status-to-exception helper becomes StatusExceptions.toException. I am renaming in place rather than adding wrapper or adapter types with readable names. Wrappers would leave two names for each concept and add indirection to a class that already multiplexes many behaviours on kind.

The main risk is that these names are shared. TaggedHolder also implements ChunkedMac and BackendCallback, and the parcel creator builds TokenResponse, TotpInfo and WebSignInCredential from parcels. So each interface method has to be renamed in the interface and in every implementer at the same time, or the @Override annotations stop matching and the build breaks. I also need to check the other files still to be touched for remaining uses of the old identifiers. That includes the comment in TaggedHolder about zzb storing its result when kind is 16, which should now say onResult.

Behaviour has to stay exactly as it is. The kind switch in onError keeps case 21 as the only path that builds a Status. onResult keeps the Preconditions.checkState on responseType == 1 with the same "Unexpected response type: " message. The RemoteException catch keeps logging "RemoteException when sending token result." through the callback's logger without rethrowing. The always-false throw of RemoteException stays, because without it the catch clause does not compile. The constructor that takes a key stays kind 19, and fromBytes still produces kind 20. getLength still assumes a kind-20 target, so its doc comment needs to refer to Bytes.

A purely mechanical rename can still go wrong if two old names map onto one new name, or if a field is renamed in one place but not another. For example, ApiCallback's former fields a and b become call and logger, and ApiOperation's a and j become responseType and tokenResponse. I will check every read and write of those fields across the project, not just in this class.

Tests should pin the behaviour down so the rename is provably neutral. For kind 21, onError should deliver a Status derived from the message to onFailure. onResult with a type-1 operation should store the TokenResponse and mark the operation complete. A different response type should fail the state check with the message above. For other kinds, both methods should forward unchanged to the BackendCallback target. complete should set the Status-derived exception on the TaskCompletionSource, and getLength on a fromBytes instance should equal the input array's length.